The marketing preferences page in the profile does nothing today. Choosing it shows no content because the code for that branch is commented out. Users should see their marketing and data-sharing switches, loaded from and saved to the backend. When no usable account exists, they should see an "unavailable" page instead. Both pages need a working back button.

Case 1 of MyProfileFragmentContent is meant to render marketing preferences. It picks the active account from fragment.account, where an account barred from API calls counts as none, and builds a MarketingPreferencesViewModel when it can. It then shows either the unavailable screen or the route. All of that sits inside a block comment, so the branch renders nothing. The commented calls would also not compile as written. They pass callbacks.onNavigateBack directly as the back handler and null as the modifier, but the composables take a () -> Unit and a non-null Modifier.

I'm enabling the branch, importing the route, the unavailable screen and the view model, and wrapping the callback in a lambda, { callbacks.onNavigateBack() }. I pass Modifier rather than null. The composables default that parameter to Modifier, so I could just omit it. I still pass it explicitly to keep the call positional and match the rest of this file. Alongside this, ProfileSwitchRow moves to toggleable with Role.Switch, which makes the whole row one switch. MarketingPreferenceDefinition.toString no longer relies on the unclear helper. Tests should check that a null or barred account shows the unavailable screen, and that back invokes onNavigateBack on both pages.